The test suite's class comments still carry "Job N" labels that mean nothing to a new reader. The permission test in MainScreenTest also passes a bare request code of 1 to onRequestPermissionsResult, so it silently breaks if the activity's code changes. The comments should describe what each class covers, and the test should use the activity's own request code.

MainScreenTest's class comment opens with "Job 2:", and the sibling test classes carry similar job numbers. These read like planning notes and help nobody reading the tests, so I drop them and keep the rest of each description. In the permission section the test drives two denials through onRequestPermissionsResult with a literal 1. It asserts "denied" while a rationale is still shown, then "perdenied" once the rationale is off, along with the dialog text and visibility. The literal matches the activity only by coincidence. If MainActivity ever uses a different code, its handler probably ignores the call, and the assertions fail for a reason unrelated to permissions. I'd rather read act.permissionRequestCode. That likely means the activity has to expose that value in a form the test can read, and I still need to check how it is declared there.

Other tidy-ups go with this. AppLaunch.Media gets full parameter names that match ContentProvider's signatures. PdfListTest loses a stale comment about the media provider. The test's meaning doesn't change. Both denial paths must still reach the handler, and the state and dialog checks should pass unchanged.